The director tests reach the same two expense screens in several places by repeating the same navigation steps. One is Farid Ansari's employee expense screen, opened from the field assistants' list and ready once it shows 3119. The other is the area sale manager's territory expense screen, opened from the team list and ready once it shows 6429. These copies can drift apart, and any change to the way in must be made several times. I want each way in written once and used by every test that needs it, with no change to what the tests check.

Right now `anExpenseSearchThatCannotReachTheServerSaysSo` in DirectorRulesTest repeats the same steps found in DirectorTest's `oneEmployeesExpenseTotals` and in the team list test. It calls `fieldAssistants()`, clicks `txt_expenses` on row 0 of `mixlistview`, takes the next activity and waits for "3119". For the territory screen it clicks `Linear_Territory` on the team list, takes the next activity and waits for "6429". The wait conditions are what make the screens usable, so each copy has to keep them exactly.

I'll put two public static helpers in DirectorTest next to `fieldAssistants` and `screen`, since DirectorRulesTest already statically imports from there. The employee helper builds everything from `fieldAssistants()`. The territory helper takes the `All_Employee_List` from the caller, because the caller still has to store the area manager user, open the team list and wait for "Farid Ansari" before this point. The team list test also asserts on those steps, so pulling them into the helper would hide them. Both helpers return the activity after the wait.

In the rules test, `home` was a local variable used only for the expense navigation, and the later `home()` call is a separate method, so dropping the local is fine. The rules test needs two new static imports. The team list test can ignore the return value. `oneEmployeesExpenseTotals` keeps its check for "Farid Ansari" on the returned screen. No behaviour changes, so the existing tests should pass exactly as before.